Choosing an older release from an app's version history is covered only for a free app. Nothing checks what happens when the app has a price and the signed-in user has not paid for it. In that case the download of the picked version should be refused. The user should see the usual "Download failed" message, and the package installer must not start. Without a test for this, a later change could let a priced app's older release reach the installer for someone who never paid. That could happen without anyone noticing.

The one version-history test today does all its navigation inline. It opens the Heart Rate detail and clicks the history entry. Then it waits until an AppVersionListFragment is current and resumed, finds the list backed by VersionListAdapter, and waits for the "V3.0.0" text. It climbs two parents from that text to reach the row, and clicks app_list_item_opt2 on the row. I want a second scenario that walks the same path for a different app and version. Copying all of that again would be noisy, so I'll pull the steps from the history click to the row lookup into a private helper. It takes the detail view and a version label and returns the row. The existing test keeps its own check that the list title reads "Heart Rate", now read off the current fragment's view after the helper returns.

The new scenario can't use openDetail, because that is tied to Heart Rate. So it starts the app and opens the detail for "com.example.watch.golf" through the navigator. It waits until the current fragment is an AppDetailFragment whose view shows "Fairway Team". That way the detail has really loaded before I tap the history entry. Otherwise the row lookup could race the detail's own loading. The golf app probably has a price in the test server's data, and the test user probably has not bought it. I still need to check both against the fixture before relying on them.

For the result, I'll wait until the latest toast, read through ShadowToast, says exactly "Download failed". That is what the user actually sees. I'll then assert that the installs list is empty. That list comes from the shared helper that collects package-archive intents. Checking that the server got no download request would pin down something else. The refusal could just as well come back from the server as an answer, so checking the installer is the outcome I care about.

The test should pin down two facts. A tap on V1.2.0 of the priced app ends in the failure toast, and no APK is handed to the installer. A toast that appears while the installer still starts must fail the test.